Two notification bridge calls mishandle bad input. Removing a notification with a string that is not valid JSON crashes instead of reporting failure. Adding a notification without an id stores it under an empty id and drops the default. Both should fail or fall back cleanly.

The removal path parses its `id` argument into `config`. When that throws a `JSONException`, it only prints the stack trace and carries on. `config` is still null, so the next `config.optString("id")` passed to `unpersistAlarm` throws a NullPointerException. Since the method already returns a boolean, returning false from the catch is the natural fix. I prefer it to wrapping the later code in null checks. The caller gets a plain "nothing removed" answer.

In `addNotification`, `contentID` starts at a default of "1". But `optString("id")` returns an empty string when the key is missing, so that default only survives when parsing fails outright. Passing `contentID` as the fallback to `optString` keeps "1" for a missing id. The other fields still become empty strings on purpose, for example so a missing repeatType gives a one-shot alarm. The doc comment has to say so. A test should pin down that malformed JSON on removal returns false without throwing, and that an alarm added without an id can be found and cancelled under "1".